Repair requests should belong to the shop that files them. When a second shop logs in and submits a repair, its history should list only its own requests under its own name, never the first shop's. Today nothing checks this, so one shop's repair records could show up for another.

The repair test in MiscJobsTest covers a single shop. It submits a request with no device chosen, checks that RepairActivity finishes, and checks that the recorded request names no asset number. It never asks whose request that is. The same gap probably exists across the other per-customer lists, such as protocols, rewards, reconciliation statements and contracts. Those need the same second-customer check, and the contract and protocol setup probably needs a COLA_NUM so that records are tied to a customer. Where the records actually get their owner, in the server stub or in the app, still needs a look.

The test should extend the existing scenario rather than start a new one. After the first submission it logs in as 13800000008 and submits through the common_apply_reason_submit button. It then opens RepairHistoryFragment, which is hosted in GeneralContainerActivity through the key_class extra. The history screen is the right place to check, because the raw "repairs" table cannot show what a shop is actually offered. The assertion should be two-sided: the screen text contains "万家福超市", probably the second shop's name, and does not contain "鑫源便利店", probably the first shop's. That catches both a leak of the first shop's request and a wrongly labelled new one. Putting the screen text into the assertion message makes any failure readable.